Home is missing part of what drivers rely on. The header's vehicle name and online or offline status are filled in from inside the view model's data refresh. When no vehicle is assigned, the no-vehicle status can be wiped out as soon as Home resets its header for the new assignment. The settings refresh starts even when there is no connection. Home also needs to show the driver's next job, its late or early status and a link to its location, and to report its opening to analytics. Drivers should see a correct header, current settings and their next job.

Today `refreshData` fetches the asset details and then calls `applyAssetDetails`. That function does three things. It writes the asset name, type and id to prefs and sets the temp flag when the asset matches the default or temp vehicle. It decides "online" or "offline" by parsing `asset.date` as a UTC `LocalDateTime` and checking whether it falls in the last 15 minutes. Then it emits `driverAssignmentsFlow` again. Separately, the assignment coroutine emits "no_vehicle_assigned" before it emits the assignment. If Home resets its header whenever an assignment arrives, that order means the no-vehicle status is written first and then cleared. The header logic is also split between the view model and whatever the fragment does with the flows.

I want the view model to publish data and the fragment's collectors to draw the header. So I am dropping `applyAssetDetails` from the refresh, and with it the `java.time` imports, leaving the vehicle's name and status to a `collectVehicleInfo` collector. In the assignment coroutine I am moving the `driverAssignmentsFlow` emission ahead of the no-vehicle status, so the reset happens first and the status lands on the fresh header. I also considered keeping the prefs writes and the online check in the view model and only fixing the order. That leaves two places computing the header, so I prefer one collector. I still need to check that `collectVehicleInfo` takes over the prefs writes and `setAssetTemp`, and that it keeps the 15-minute rule, because other screens probably read `asset_name` and `assetId`.

The settings refresh currently runs in the fragment as a bare `OneTimeWorkRequest` with no constraints. I am moving it into `getSettingsWhenConnected(owner)` and adding a `NetworkType.CONNECTED` constraint, so WorkManager holds the work until there is a connection rather than running it offline. The result is still observed through `FunctionObserver(SettingsWorkObserver(this))`, but against the `LifecycleOwner` passed in. The fragment passes `viewLifecycleOwner`, so the observer stops with the view, as before. `WorkManager.getInstance(context)` needs the view model's `context`, and I should confirm that is the application context. I am also adding `networkStateFlow` as `connection.filterNotNull()` so a network collector never sees the empty initial value.

In the fragment, the `eventChannel` collector that refreshed on `ScreenState.Done` is being replaced by several collectors in the same view-lifecycle block. `UiActionsCollector` handles the assignment's states and the vehicle search, and there are also the vehicle info, network state, user settings updates and jobs collectors. `setVehicleDisplay` becomes public so a collector outside the fragment can call it. `OnTimeSync` exposes `activeJobsFlow`, and `OnTimeWidget` exposes its title, subtitle, arrival, duration and location views for the next-job widget. `OnTimeStatus` and `OnTimeInterval` carry the status colour and the late or early time text.

The tests should pin the visible behaviour. Given a job whose latest start was an hour ago, Home should show the widget with the job's text and a status ending in " start late". The progress label should read "0/1", and tapping the location should start a geo intent with the job's coordinates. The analytics test should wait, flushing the library each time, until "dashboard_opened" arrives next to the login event. I would also like a check that with no vehicle assigned the header keeps the no-vehicle status after the assignment is emitted.